The app-start tests for HomeActivity cover the launcher, sign-in state and deep links. They do not cover two behaviours users see on later visits. The first is the one-time hint on the find-a-chord screen: it should appear the first time, offer a "Got it" button, and never come back once dismissed. The second is the rating prompt: it should stay quiet for the first two tunings, appear from the third, and after "later" stay away until a week has passed. Both should be tested so they cannot quietly regress.

The existing tests in this class start HomeActivity with helpers such as notFirstRun() and start(), then check what the launched screen shows. Nothing yet drives the first-visit hint or the rating prompt. Both depend on state that builds up across visits, so a screen-level test is the natural place to pin them. I go through the activity's nav controller on R.id.container rather than tapping through the tabs. The find-chord fragment is a signed-in screen, so navigating to it directly puts the test behind the sign-in check. That keeps the test on the hint itself and away from the account flow.

For the hint, I idle the main looper after each navigation. Then I take the application shadow's latestPopupWindow, but only if it is showing. In its content ViewGroup I look for the single Button and assert that its text is "Got it". I click it, idle, and assert the popup no longer shows. Then I pop the back stack, open the screen again, and expect no showing popup. That second visit is what proves the dismissal is stored and not just the window closed.

For the rating prompt, I navigate to R.id.rating_prompt_dialog each time. I read ShadowDialog.getLatestDialog() as an AlertDialog, filtered on isShowing, so a dialog from an earlier attempt cannot count. The first two attempts must give null and the third must show. Clicking BUTTON_NEUTRAL stands for "later", and the next attempt must give null again. To simulate a week passing without touching the clock, I move "pref_last_seen" in the default shared preferences back by seven days. I use commit() so the write is synchronous, and then expect the prompt to show. This needs the ShadowDialog import. assertNull, assertNotNull, assertFalse, ViewGroup, ApplicationProvider and findNavController probably are already imported, but that still needs a look.